When the address-selection list gets a new set of addresses, its selection state isn't refreshed. The selection map only gets filled when the adapter is built. So a reloaded list with different rows or positions shows stale or missing selection marks. Selection should follow the new list.

Right now DeliveryAddressSelectAdapter keeps a static isSelected map keyed by row position, shared across instances. The constructor fills it, but setData only swaps mItems when the incoming list is non-null and non-empty. After a reload, such as after an address is added or edited, the map still describes the old list. A longer list has positions with no entry, and a reordered list keeps flags against the wrong rows. I'll have setData call initItemSelect right after it assigns mItems, so the map is rebuilt from the entities the way the constructor does it. This is cheaper than making getView tolerate missing keys, and it keeps one source of truth.

I'm leaving the empty-list guard here unchanged, unlike the edit adapter, which now accepts an empty list. An empty or null list here is probably ignored and keeps the previous rows and flags. I also need to update the class comment on the map. A test should reload the select list with more addresses than before, for example after creating a second one, and check that each row's selection state matches its entity.